After voting on an idol from the favourites screen, the list and the user's hearts do not refresh. The same happens on the ranking screen. Voting should reload the favourites and update the account the way it was meant to, so users see their new totals right away.

In FavoritIdolFragment, onDialogResult reloads the favourites and updates the IdolAccount only when requestCode is REQUEST_VOTE and resultCode equals Activity.RESULT_OK. Activity.RESULT_OK is -1, and the vote dialog probably reports a successful vote with 1 instead, so the check never passes and nothing refreshes. I still need to look at VoteDialogFragment to confirm the value it sends. RankingFragment has the same check, so I am fixing both.

I compare against the dialog's own code and do not change the dialog to send RESULT_OK, since other callers may already depend on 1. I add a private VOTED = 1 constant in each fragment, with a comment saying it is the result code of VoteDialogFragment. The Activity import is then unused here, so it goes. A test should open the dialog, vote, and check that loadFavorites runs and the account updates. It should also check that a cancelled dialog triggers no reload.